The projectile class is hard to read. Its flag and helper say the fighter is "launched" when in fact the method halts it: speed goes to zero, it turns into a non-solid kind 10 object, and its lifetime timer starts. Anyone reading isSolid or the expiry check gets the meaning backwards. The peaceful-aim and alert code also has redundant copies and names that mislead, such as a loop variable called "fuse" that walks every object. Please make the names say what the code does, with no change in behaviour. The world test that checks a shot has stopped should read the same way.

The field `launched` starts false in the constructor. It becomes true only inside the private helper `launch(originPos, targetXTile, targetYTile, unusedZ)`. That helper sets speed to 0, restarts `spawnTick` at `Main.frameCounter`, sets kind 10 and subKind 3, stores the target tile, and moves the fighter to the given position. Every caller reaches it when the flight ends: after backing out of terrain, when it hits a unit that then gets killed or put into state 16, when it hits a subKind 6 unit, and when it hits a non-unit that spawns a kind 15 locator. After that, `isSolid` returns the negated flag and the expiry check compares the elapsed ticks with the type table. So the flag means "no longer flying", and the doc comment already says "Stops the fighter". I'll rename the field to `stopped`, the method to `stop`, and the local `launchPos` to `stopPos`. That way the comment, the test's "stopped" wait label, and the code all agree.

The field is public, and the world test reads `shot.launched || !shot.linked`, so the test has to follow the rename to `shot.stopped`. I should search the project for any other readers of the field before I rename it. The method is private, so only this class calls it. I'll keep the unused fourth parameter and the `-1` arguments the callers pass, because dropping the parameter touches every call site and is a separate decision.

In the peaceful-shooter branch there are aliases that add nothing. `unit2` is just `shooter`, and `dirCopy` is just `dirIndex`. The running x probe is called `count`, yet it is a tile coordinate that moves by `deltaX` on each of the four probe steps. I'll use `shooter` and `dirIndex` directly and rename `count` to `probeX`, next to `probeY`. The temporary `heading` that feeds `headingOffset` also shadows the field of the same name, so I'll assign the `angleOf` result straight to `headingOffset`. The loop still runs from step 3 down to 0, and it still breaks on the first subKind 3 or 4 candidate, so the aiming stays the same.

In the terrain-alert loop, `fuse`/`fuseUnit` is misleading because the loop walks every world object and filters for `Unit`. I'll call them `object` and `unit`. The loop body stays the same: armed, active, in range, sight equal to 1, then clear the target, set state 53, reset the action timer, and break after the first match. I'll also drop the `(int)` cast on `Main.frameCounter` in that call. This only compiles if the cast was redundant for `resetActionTimer`'s parameter, so I still need to check the types of frameCounter and that parameter. In `collidesAt`, the `((Unit)other).subKind` cast is redundant because `other.subKind` is already used on the same line. I'll write the cell-data mask as `0xff0000L` so it matches the comment about bits 16–23.

I'm choosing a straight rename over inverting the flag into something like `flying`. Inverting would flip every condition, including the expiry check and `isSolid`, and that invites mistakes in a change that is supposed to change nothing. The base class has its own cleanup of `me` aliases and parameter names in `placeAt` and `moveTo`, and it follows the same rule: names only.

For testing, the existing world test should pin this down. The fragile tile at (8, 2) becomes rubble, and then the shot reports `stopped` or unlinks within the timeout. It would also be worth asserting that a stopped shot is no longer solid and is removed once its type-table lifetime passes. The peaceful-aim path should still pick a subKind 3 or 4 unit on the shooter's own tile or up to three tiles ahead.